The generated Moshi adapter for RankTitleModel is hard to read and maintain. Its reader and writer calls use short names whose meaning is unclear, so nobody can tell at a glance where the object begins or ends, how keys are matched, or how unknown keys are skipped. Its toJson also depends on a helper in the activity-center UI package, which has nothing to do with JSON serialization. I want the adapter written against the standard JsonReader and JsonWriter methods, with serialization helpers from the JSON-focused utility the other model adapters share. The JSON read and written must not change.

Right now fromJson opens the object with reader.d(), loops on reader.r(), dispatches on reader.T(options), handles an unknown key with reader.V() and reader.Y(), and closes with reader.j(). The sequence and the bit-mask bookkeeping only make sense if you already know the Moshi call pattern. By position these are beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson does the same with writer.d(), writer.t(...) and writer.m(), which are beginObject, name and endObject. I'm replacing them with those named calls so the adapter reads like ordinary Moshi code. The control flow stays the same, including the rankId default of 0, the mask0 == -8 check that picks the primary constructor, and the null-versus-absent handling.

The other smell is ActivityCenterUtils.writeNamedInt. It is a generic serialization helper living in a UI package, which ties a data-layer model to UI code. A sibling adapter already imports app.framework.common.ui.bookdetail.JsonValueWriter, so I'm routing writeNamedInt through that class. I'm not inlining the call, because I want every adapter to use the same helper. JsonValueWriter needs writeNamedInt, and writeNamedLong for the sibling adapters, with the same semantics as before. It writes the int through intAdapter and then emits the next key, here "rank_name". That order is the one subtle part: stringAdapter.toJson for rankName has to follow it immediately, and no extra name call may appear. ReadingReportModel, AdConfigItemModel and ReadLogModel get the same treatment. Whether ActivityCenterUtils still needs these helpers is something to check afterwards.

A test should round-trip a RankTitleModel and assert the exact output keys and order: rank_id, rank_name, deep_link. It should check that unknown keys are skipped and that absent fields take their constructor defaults. It should also check that an explicit JSON null for a field is rejected.